NoticeLinkMapper casts its incoming argument to a project-local UnitValue type, while the code driving it and the neighbouring lambdas now pass the standard Kotlin Unit. The cast can fail at runtime, and the mapper should accept Kotlin's Unit like the rest of the code.

Today NoticeLinkMapper.invoke takes its Object argument, casts it to app.results.UnitValue, and hands it to NullChecks.checkParameter under the name "it". It does this right after the branch that returns a copied MireNorBlockState and after it casts captured to NoticeWithLink. The value is only null-checked and never otherwise used. Across the codebase, lambdas are moving from the two local UnitValue types, app.results and core, to kotlin.Unit. Once callers emit Unit.INSTANCE, a cast to UnitValue probably throws a ClassCastException. The fix is to import kotlin.Unit and cast to Unit. I am not adding a more lenient check or dropping the cast, because the other mappers, such as ConstantMapper, keep the same cast-then-null-check shape.

Anything else that still references app.results.UnitValue needs a look so the types do not end up mixed. A test should feed Unit.INSTANCE to the non-early-return path and check that no cast error occurs. A second test should check that a null argument still fails the "it" parameter check.